The dom4j-backed XML parser is a stub. Parsing an XML string returns null, and asking for an element's children also returns null, so anything that selects this implementation gets nothing back. These two operations should return real results from dom4j.

Right now XmlParserDom4jImpl returns null from getDocument and from getChildElements, and a FIXME comment says dom4j support still has to be added. For getDocument I can hand the string to DocumentHelper.parseText, which is dom4j's simple way to parse text. It throws the checked DocumentException, so I need a decision about malformed input. I'll log it through the existing log4j logger and return null. That keeps the method signature unchanged and matches the null result callers already got. For getChildElements, Element.elements() already gives the direct child elements. It is probably a raw List, so the compiler may warn about the unchecked conversion.

The class stays @Deprecated. I'm only touching these two methods, the imports they need and the FIXME, and the other methods need a separate look. A test should check that well-formed XML produces a Document with the expected root element, that malformed XML gives null without throwing, and that getChildElements lists direct children only, in document order.